Changing the mobile number works on the server, but the app keeps the old number. The locally saved user still has it, and the main screen (its Mine tab) shows it until the next login. After a successful change, the new number should appear right away and persist.

In ChangeMobileActivity, when the change-mobile request returns a BaseResult that isSuccess, the code only sets RESULT_OK and finishes. The mUser object held here, and the user stored on the device, still carry the old number. Screens that read the stored user, such as the main screen, probably keep showing the stale value. The fix is to call mUser.setMobile(mMobile) and then persist the user with User.save(mGson.toJson(mUser)) before finishing. Nothing should change when the result is null or not a success.

Returning RESULT_OK alone does not reach the main screen, which is not the caller. So I also send the existing "action_login_state_change" broadcast, which the main screen probably already listens to for refreshing user info. I need to confirm it reloads from the saved user. A test should change the number and then check two things: the stored user has the new mobile, and the running main screen shows it.